When the backend answers with something that is not the expected JSON, such as an HTML error page, an empty body, or JSON missing its "data" field, the channel playlist and Filmon channel screens should still close their loading dialog and stay empty. They should not hang or crash. The test suite needs to cover this for both screens. It also needs to make sure that a faked server answer in one test never leaks into later tests.

The channel tests start the shared backend once in server(). They already check that failed fetches close the dialog and leave each screen's AdapterView with no adapter. What they do not cover is an unreadable answer from a server that is reachable. For ChannelPlayListActivity I want to feed "/api/playlists" an HTML page and then an empty body. For FilmonChannelActivity I want to point "url" at two places: a page that is not JSON at all, and the categories endpoint, which is JSON but has no "data". In every case the dialog from ShadowDialog.getLatestDialog() should stop showing, and play_list_grid or filmon_list should still have a null adapter.

The overridden answers come from Screens.serverAnswersFor. Since these overrides change shared server state, each test has to undo them. An @After hook that calls Screens.restoreNetwork() does that, the same way the other suites reset it. Waiting only for the dialog to close is not enough, because a late callback could still attach an adapter afterwards. So the shared helper waits for the dialog, then calls Screens.settle(), and only then asserts null.

Edge cases are the empty body and the JSON that lacks "data". Both probably reach the parser differently than a plain HTML page does. The other suites get matching cases for their own screens. If any of these tests fail, the activities' parse-error paths probably need to dismiss the dialog and skip setting the adapter, which still needs a look.